When a similar object is generated for the serviceInstances attribute, service-instance entries are paired wrongly. Some entries are thrown away by an early identity check before any pairing is tried. Left entries with no partner are not reported correctly either. Every entry should go through the normal pairing, and a left-only entry should get its own ServiceInstanceCompare so the generated result stays complete.

In generateSimilarAttribute_serviceInstances, the inner loop over rightList starts each step with CompareUtil.isSameObject on left and right. When that returns true it only writes a trace. Otherwise it removes both objects from leftList and rightList, sets matchFound to false and breaks. That happens before the interface-class comparison and the nested generateSimilarObject pairing ever run. So entries are dropped from both lists without being paired, and the outcome depends on the order of the right list. Unlike compareAttribute_serviceInstances, this method is meant to pair identical entries like any others, so the identity check has no place here. I'm removing it outright rather than flipping its branches. The interface-class matching that follows already decides pairing.

The block after the loop builds a ServiceInstanceCompare for left, which probably means "left had no partner". But it runs when matchFound is true, so it needs to run when matchFound is false. I'll update the method's doc comment to state the difference. A test should check two things. Identical left and right instances end up paired in the generated object. A left instance with no counterpart still produces a ServiceInstanceCompare for that left entry.